On the daily diet screen, tapping the control that hides the comment box also closes the whole page, when it should only hide the box and adjust the scroll. Separately, posting a reply to a record that has no comments yet can crash the app. Both break normal commenting, and the fix should keep users on the page and let the first comment post cleanly.

In the click handler, the case that toggles the comment box scrolls rcv_content by 60 dp depending on whether rllt_comment is visible. It then has no break, so it falls through into the R.id.iv_back case and calls finish(). The comment above it even says that hiding the box closes the page too. That is the wrong behaviour. The fix is a break after the scroll, and the comment should change to say the box is only hidden. I don't want to move the back case or rework the switch, because the fall-through is the only problem.

In the comment-success callback, the code builds commentResBeanTemp with KinderGartenUtils.assembeComment and appends it to recordAgruaActionDesrcTypeBeanTemp.comments. For a record that came back with no comments, that list is probably null, so add throws. The first comment on such a record should start a fresh ArrayList before adding, which needs the java.util.ArrayList import. A test should check that the toggle leaves the activity alive, that back still finishes it, and that commenting on a record with null comments ends with one entry.